The P2P activity binding, along with several other activity bindings, looks up its views through R.id_2 or R.IdResource and not through the standard R.id class. These bindings should resolve ids through R.id so they match the rest of the resource references and resolve consistently.

In ActivityP2pBinding, the bind method walks a labeled missingId block. Before each findChildViewById call it stores an id in the local id variable. If the lookup returns null, it breaks out, so id names the first view that is missing. The four ids, area_app_bar_layout, toolbar_balance_all, toolbar_support and transaction_nav_host_fragment, are read from R.id_2. Sibling bindings such as ActivityBaseKueBinding, ApplinkActivityBinding and ActivityBonbalBinding use R.id_2 too, and BansosActivityBinding uses R.IdResource. The clear fix is to point every reference at R.id, which is where view ids normally live. I would not add aliases or keep the odd class names around.

Only the class qualifier changes. The lookup order, the view types, and the break-on-first-miss logic stay as they are. Other bindings in the project probably carry the same qualifier, so I need to check them all and change them together. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout missing a view reports that view's id from R.id.